Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, GridLayout, RecyclerView, ViewPager, LinearLayout and so on. The project's SDK level makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout. The wanted outcome is lookups that rely on type inference from the assigned variable, with no change in behaviour. This keeps view-binding code shorter and quieter to read, and leaves real warnings visible.

Right now this activity's Init, InitData and DeviceInit methods, and the loop that inflates a_real_data_item cells into mGridLayout, all cast findViewById results to the field or local type. Examples are (TextView) for textAddress and the three channel texts, (GridLayout) for mGridLayout, (RecyclerView) for recWeatherView, (ViewPager) for mViewPager, and (LinearLayout) for mPageMark and layoutMain. Since findViewById is declared as a generic method returning T extends View, on both Activity and View, the compiler infers the target type from the assignment, so each cast is pure noise. A_DeviceManagerEdit already mixes both styles in one block, which shows how inconsistent the codebase is.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. The cast still matters when the result is used as an expression with no assignment target and the member called is not on View, because there inference has nothing to bind to. F_DeviceAdd_Tab4 hides its country layout with a call chain, and setVisibility lives on View, so the cast can go there too. In general, I only remove a cast when the inferred type is the declared type, or when the member being called exists on View. I leave the inflate-result cast to ViewGroup in F_RealDeviceItem alone, because inflate is not generic. Casts on getSystemService, such as the LayoutInflater one in this file, also stay. Where getActivity() was cast to A_DeviceAdd only to call finish(), that cast is redundant as well, since finish() is on Activity.

The edge case to watch is a cast that narrows further than the declared variable type. Removing that cast would widen what the compiler checks against, so I need to confirm each variable's declared type matches the old cast. A ClassCastException can still occur at runtime if a layout id points to a different widget type. Inference does not change that; it only moves where the implicit cast happens. The same mechanical edit applies to the other activities and fragments: settings, splash, zone manager, the device-add tabs, and the device item fragment.

There is no behaviour to test beyond the project compiling cleanly and existing screens inflating as before. A quick smoke check would open the real-data screen, where the grid cells, weather list and device pager should populate, and the settings screen. Lint output should show fewer redundant-cast warnings.